Several places that save an edited or composed bitmap, including the dig-out editor's save-and-notify step, call the photo library's save routine through opaque single-letter names, f.h.a.b.f with a callback whose methods are a, b and c. Nobody can tell which callback means success, I/O failure or directory-creation failure. These calls should go through the library's readable public API, with behaviour unchanged.

In saveBitmapAndNotify, the presenter calls f.h.a.b.f with the activity, the save dir from FileUtils.getSaveDir, the "TEMP_EDIT" prefix, the bitmap, true, and an anonymous f.h.a.p.d.b. Its a(IOException) shows the edit_save_failed toast. Its b(File) handles the saved file: per the comment there, it deletes the file at edit_path whether or not the view is still attached and hands back only the new path. Its c() is empty. These names say nothing, and the same pattern appears in EditPresenter and PuzzleImgActivity. I'm mapping them to the library's public names: EasyPhotos.saveBitmapToDir for the call, and SaveBitmapCallBack with onIOFailed, onSuccess and onCreateDirFailed for the callback. I'm not writing a local wrapper, because the library already exposes this API. I'm keeping the arguments and bodies exactly as they are.

The risk is mapping a method to the wrong meaning. I'm inferring a→onIOFailed from the IOException parameter, b→onSuccess from the File parameter, and c→onCreateDirFailed by elimination. The empty onCreateDirFailed here stays empty; I'm not adding a toast as part of this rename. I'll add the two imports. The other callers need the same update, and I should still check for any remaining f.h.a references. A test should confirm that a successful save delivers the new path and removes the old temp file, and that an I/O failure shows the toast.